The company customer form starts the postcode picker with a bare number as its request code, and checks that same bare number again when the result comes back. A comment is the only thing keeping the two in step. Other screens that start activities for a result do the same with their own loose numbers. Request codes should come from one shared, named place. That way the start and the result check cannot drift apart, and two screens cannot quietly reuse a value.

Right now CustomerCompanyFragment opens PostcodeActivity with request code 100. In onActivityResult it acts only when resultCode is Activity.RESULT_OK and requestCode is 100. It then reads the City from "city_object" and builds a CreateCityImpl from it. The link between the two 100s rests on a comment saying they must match. CustomerPersonFragment has the same pattern for the same picker. SettingFragment uses 102, 109 and 103, and EditSaleAgentActivity uses 105. I want one named value, Constants.REQUEST_SELECT_POST_CODE, used both to start the picker and to check the result, so the comment is no longer needed.

I put the value in the shared ch.klara.pos.base.Constants rather than a private field in the fragment, because the person fragment starts the same picker and should use the same name. The codes in the other screens move there too, and that needs a look so no two codes collide. Behaviour should not change as long as the constant keeps the value 100. The RESULT_OK guard for cancelled results also stays as it is. A test should check that starting the picker and the result check use the same code, and that a RESULT_OK result with that code fills the city.